Several endpoint constants in Urls carry misspelled names: QUERY_CAEDINFO, GET_MASTER_HOSUELIST and DETLETE_COLLECTION. The names make the URLs hard to find and invite more mistakes. The constants should be spelled correctly everywhere they are used, with the endpoints, requests and behaviour left exactly as they are.

Three fields in Urls have misspelled names. QUERY_CAEDINFO points at rest/bankCard/queryCardInfo, GET_MASTER_HOSUELIST at rest/landlordHouse/queryHouseList, and DETLETE_COLLECTION at rest/collect/deleteCollectionById. The URL strings themselves are correct; only the Java identifiers are wrong. I could add correctly spelled aliases and keep the old names, but that leaves two names for each endpoint. A plain rename is cleaner. The compiler will then flag every place that still uses an old name, so nothing stale is left behind.

Each reference has to move with its field. MasterBankCard_AdministrationActivity uses the bank-card query. Master_MyHouseActivity uses the house list. DetailsActivity and CollectionActivity use the collection delete. The Javadoc on Query_BankCardListBean and Master_HouseListBean names these fields too. LandlordJobsTest calls TestSupport.asUser with the bank-card query to get the card id before unbinding it, so it needs the new name. The existing test should keep passing unchanged in behaviour. The URL values stay the same, so requests to the server are unchanged. It's probably worth searching the project for any string-based use of the old names as well.